The sign-up screens use a callback class from the login package that is called `ResponseListener`, the same simple name as the network layer's listener interface. Many nearby classes implement that interface, so in any file a reader has to check the imports to know which one is meant. That slows review and invites wrong imports. The sign-up callback should get its own distinct, descriptive name wherever it is used, with no change to how the sign-up requests behave.

This activity imports `app.login.ResponseListener` and builds it as `new ResponseListener(this, n)` in several places. Variants 0 and 1 are the success and error paths of `checkMobile`. Variants 5 and 6 belong to a second signed request, 4 to the `RequestTask` started during setup, and 3 is the success side of the city request, whose error side is `CitySyncErrorListener(15)`. The doc comment on `checkMobile` names the class too. Elsewhere, classes such as `SplashScreenHandler`, `PurchaseCallbacks` and the new `OrderDetailCallback` implement `network.ResponseListener`. With two types sharing one simple name, the code is easy to misread.

I could fully qualify the name at each use, but that adds noise to every constructor call and leaves the ambiguity in place for the next reader. Renaming the login-package class to `SignupResponseListener` fixes it once. Here that means changing the import, the six constructor sites and the javadoc. Every variant number and every `ApiRequest` argument, including the trailing markers 17 with `'\0'`, 16, and 19 with `(short) 0`, stays exactly as it is. The `RequestTask` call keeps 4 and `false`. The class itself and its other users, probably the remaining sign-up activities, need the same rename. I still need to search for them. If `ApiRequest` overloads are picked by the listener's declared type, the renamed class must keep the same supertypes so that overload selection does not shift. That is worth checking.

The rename is meant to change no behaviour. That includes the documented gap where a request that fails to build is dropped and no callback fires. Beyond a clean compile, a test should confirm that each variant still routes to the same handler, for example that a `checkMobile` success reaches variant 0 and an error reaches variant 1, and that the city request still pairs variant 3 with error listener 15.